The pickup task query response serialises its task detail list through sequence helper methods that the project no longer provides under those names, so the response class no longer builds. It needs to marshal the list over the BasicStream path again, following the project's shared read/write naming.

Right now `QueryUserPickupTaskInfoResponse` reads and writes `taskDetailLst` on the BasicStream path through `readPickupTaskDetailInfoSeqBasic` and `writePickupTaskDetailInfoSeqBasic`. The helper class for `PickupTaskDetailInfo` arrays now has a different shape:
- The BasicStream overloads are plain `read` and `write`.
- The Ice.InputStream and Ice.OutputStream overloads keep the longer Seq names.

So I switch this class's `__read` and `__write` to `read` and `write` together, and the read still mirrors the write. The existing comment about each read matching its own write still holds. Renaming the helper back to the Basic-suffixed names would clash with how sibling helpers such as `StringSeqHelper2` and `ExpressPackV2ArrayHelper` are being aligned on `read`/`write`.

`PickupTaskInfo` uses the same helper, so its calls move too. Other call sites probably still need a look.

Edge cases:
- A null list is written as size 0, so it reads back as an empty array, not null.
- The read checks the count against a minimum of 14 bytes per element.

A test should round-trip a populated list through BasicStream, check that element order is preserved, and check that null comes back empty.